The block monitor still reads its configuration and the current activity name through Java-style getter calls. It should use the property-style access that the other monitors are moving to, keep reporting blocks exactly as before, and still build.

Right now `blockConfig` is read once, when the monitor is constructed, via `MiApmClient.getConfiguration().getBlockConfig()`. The timer runnable reads `AsmActivityHelper.getCurrentShownActivityName()`. Elsewhere, `FpsMonitor`, `BaseMonitor` and `ActivityStateManager` already read `MiApmClient.configuration` and `AsmActivityHelper.currentShownActivityName` as properties. So these accessors are probably exposed as Kotlin properties now, and this file should follow. I don't want a second access style living alongside them.

This only changes how the values are read, not when. The config is still read once at construction, and `blockCost` is still set to `minBlockMills`, because the real duration isn't known when the timer fires. I'm leaving the `getCurrentShownFragmentName()` call in this runnable as it is. I still need to check that it resolves, since another block monitor already reads `currentShownFragmentName`. A test should show that a fired block still carries the threshold as its cost, plus the main stack and the shown activity's name.